The price-check function that reads the exported spreadsheet gives wrong or incomplete results. When a row has no code, name, group or EAN cell, the value from the previous row is silently reused, so items get mixed together. When a code or EAN is stored as a number instead of text, reading it fails and the whole run aborts. Each row should be judged only on its own cells, and numeric codes should be read as their plain digits. The output file should also be closed properly after writing.

Inside the row loop, kod, nazov, tovskup and ean are declared outside the loop and only assigned when getCell returns a non-null cell. A missing cell therefore leaves the previous row's value in place. That matters most for kod, because the blank-code check is what skips a row. A row with no code cell inherits the last code and gets checked as if it were that item. Each value is also read with getStringCellValue, which throws on a numeric cell. The outer catch of Throwable then ends the progress dialog and returns false, so one numeric EAN kills the whole run.

I will reset all four values to null at the top of each iteration. A missing cell then means null, and the existing kod check skips the row. For reading, I will add a small helper that returns plain number text for CELL_TYPE_NUMERIC cells and falls back to getStringCellValue otherwise. I will use BigDecimal.valueOf with stripTrailingZeros and toPlainString, not String.valueOf on the double. Otherwise a code like 123 would come out as "123.0", and a long EAN in scientific notation. Formula or boolean cells still go through getStringCellValue, which probably still throws, but I am leaving that alone for now.

The FileOutputStream passed to save.write is never closed, so I will close it in a finally block.

Tests should cover three cases. A row with a missing code cell after a valid row must not be checked. A numeric EAN such as 8580000000000 must read as those exact digits. A numeric code 42 must read as "42".